Tests that simulate an app restart in the middle of a test only clear the SDK's instances. They leave the default config in place, so a relaunch is not faithful: work still running can recreate the SDK from the stale config before the app initializes again. Tests need one reliable way to simulate a relaunch that matches what a new process would see.

Today HydraTestHost.close() calls HydraAPI.clearInstances() and then uses reflection to null the private defaultConfig field, with a comment explaining that a new process would forget it too. Tests that relaunch mid-test, such as aRelaunchKeepsTheVisitor, call HydraAPI.clearInstances() on their own. That drops the instances but keeps defaultConfig, so background work from the first launch could build an SDK from the old config in the gap before the test's second initialize. The relaunch those tests simulate is only partial.

I'll move the two steps into a public relaunch() method on the host and have close() call it. The reflection then lives in one place, and a test writes host.relaunch() instead of repeating the clearing. The order inside close() stays as it is: relaunch happens after backend.close() and before the Room database is closed, because prefs and the database must survive a relaunch. The relaunch test should still see UserState.VISITOR twice and exactly one visitor on the backend. That pins down that forgetting the config does not also lose the persisted visitor.